Reading a device row in the QR code scan screen converts the stored timestamps, sync state, power state and LED type through helpers on a class named only `t` in the package `c.w`, with methods `D1`, `L1`, `M1` and `O1`. The same helpers appear in the device sync task, the sync data handler and the group device DAO. Nobody reading these call sites can tell which conversion is meant or where the mapping lives. I want clearly named database value conversions used everywhere, with behaviour unchanged, so this code can be read and kept right.

In the scan activity the cursor-to-Device mapping converts several fields through static calls on `c.w.t`. Six timestamp columns go through `t.D1`: createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate. Each gets a boxed Long, or null when `cursor.isNull` reports the column empty. syncState goes through `t.L1`. power and the target power passed to `setTargetPower` go through `t.M1`. ledType goes through `t.O1`. The other files follow the same pattern. The group device DAO also uses `t.N1` to turn an entity timestamp into a nullable Long for binding and `t.E1` to turn syncState into a long.

The problem is not wrong behaviour. The names say nothing. `D1` and `M1` give no hint which column type they handle, so a reviewer has to open `t` to confirm that power columns don't go through the LED type converter by mistake. The class is also imported from an unrelated-looking package instead of living beside the DAOs that depend on it. I plan to add a converter class in `app.db.dao` with descriptive static methods: `fromTimestamp`, `toTimestamp`, `toSyncState`, `fromSyncState`, `toPowerState` and `toLedType`. Then I will point every call site at it.

I could keep `t` and only add comments at each call, but the comments would drift from the code and the opaque calls would remain. I could also inline each conversion at every call site, but that copies the same mapping into the scan activity, the sync task, the sync data handler and the DAO, where copies can diverge. One named class keeps a single source for each mapping, and the call sites stay one-liners.

The edge case I must preserve is null handling. Timestamp reads must keep the `isNull` ternary so an empty column reaches the converter as null instead of 0. That means the new `fromTimestamp` has to accept null and presumably return null. The DAO writers rely on the mirror case: when `toTimestamp` returns null they bind SQL NULL, so that contract must hold too. The integer conversions must map every stored value exactly as `L1`, `M1` and `O1` do now, including whatever they do for out-of-range integers. I will copy their bodies rather than rewrite them. The two power columns must keep sharing one converter.

Besides this activity, I need to update the device sync task, the sync data handler and the group device DAO, covering both its insert adapter and its update adapter. I also need to check whether other DAOs or readers still call `c.w.t`. In this file the `c.w.t` import goes away and the new import comes in. The rest of the imports stay as they are. If nothing else uses `t` afterwards, it probably can go later, but that needs a check first.

Tests should pin the converter contracts directly. `fromTimestamp(null)` and `toTimestamp(null)` both give null. A non-null timestamp survives a round trip through `toTimestamp` and `fromTimestamp`. `fromSyncState` then `toSyncState` round-trips every sync state. `toPowerState` and `toLedType` give the same results as the old helpers across the stored values. A DAO-level test that inserts a GroupDevice with null timestamps and reads it back as null would cover the binding path.